Several fragments import the back-press handling interface under the misleading alias ScreenTitleHost. Readers who see `LoginFragment : ScreenTitleHost` assume it has to do with screen titles rather than back navigation. The fragments should refer to the interface by its real name so the code reads truthfully.

Right now LoginFragment, BuyTicketsFragment, WalletFragment and TeamFragment each import ui.BackPressHandler under the alias ScreenTitleHost and implement it under that name. The alias is only a rename, so behaviour is correct. But anyone looking for back-press handlers finds these classes by searching for BackPressHandler only through the import line, not the class header. Anyone reading the class header is led to think the fragment supplies a title. I could rename the interface itself to match the alias, but that would spread the wrong meaning into the interface and every other place that uses it. So I'm dropping the alias and using the real name.

The edit is only to imports and supertype lists. Method names and overrides stay the same, so behaviour doesn't change. I still need to check other files for the same alias, and any other place in these files that refers to ScreenTitleHost, such as casts or is-checks. A successful compile is the main check. An existing back-press test on one of these fragments would confirm the dispatch still reaches them.